The helper in DisplayUtils named dpToSp is misnamed. It takes an sp value and returns pixels, yet its name and parameter claim a dp-to-sp conversion. Callers such as the page indicator dot sizing are misleading to read. Rename it so the name matches what it does, with no change in behavior.

Today dpToSp takes a float called dp and passes it to TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. So the input is treated as sp, scaled by the font scale, and returned as pixels. The KDoc already says "Converts an sp value to pixel," and an inline comment admits the result is pixels "despite the name." The function below it, pxToSp, divides by scaledDensity and calls itself the inverse of dpToSp. The logic is correct. Only the naming lies. I'm renaming rather than changing the unit to COMPLEX_UNIT_DIP, because that would silently alter the sizes callers get.

I'll rename the function to spToPx and the parameter to sp. I'll also trim the apologetic comment and update pxToSp's comment to point at the new name. PageIndicatorDecoration's dotSize call through DisplayUtils.INSTANCE needs updating. Other callers probably exist, so I'll search the project for dpToSp before finishing. A test should pin down that spToPx output equals the sp input times scaledDensity, and that pxToSp(spToPx(x)) returns x.